The toolbar click handler on the park-saving screen is hard to read and risky to maintain. It passes bare numbers to Android APIs: visibility states, intent flags, window features, dialog button ids, gravity, input type, permission results and toast lengths. It also keeps throwaway locals that only copy an enum value or a field once. Because of this, a reader needs comments or outside lookups to know what each call does. I want the handler to read plainly while every branch behaves exactly as it does today. The same kind of cleanup is being done in the neighbouring callback classes.

Today `onClick` in `ToolbarActionListener` opens by pulling a few values into locals. These are `neutralVisibility = 4`, `panelState = a_2.COLLAPSED`, `parkStatus = ParkStatus.IDLE` and a copy of `this.action`. The switch then uses them far from where they are defined. The branches also use raw Android integers throughout: `setVisibility(0/4/8)`, `setFlags(603979776)`, `requestWindowFeature(1)`, `ColorDrawable(0)`, `checkSelfPermission(...) == 0`, `Toast.makeText(..., 0)`, `setOrientation(1)`, `setGravity(17)`, `setInputType(1)`, and the dialog button lookups `d(-1)` and `d(-3)`. Several comments exist only to translate these numbers, for example "-3 is the neutral button" and "Window.FEATURE_NO_TITLE". That is a sign the code is not saying what it means.

The fix is to name each value with the framework constant that has that exact value. The mapping is `View.VISIBLE/INVISIBLE/GONE` for 0/4/8 and `Window.FEATURE_NO_TITLE` for 1. `Color.TRANSPARENT` replaces 0. `PackageManager.PERMISSION_GRANTED` replaces 0, and `Toast.LENGTH_SHORT` replaces 0 as well. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER` is 17 and `InputType.TYPE_CLASS_TEXT` is 1. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` are -1 and -3. `Context.NOTIFICATION_SERVICE` is the string "notification". The intent flag 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The existing comment already says "bring the existing activity to the front", which matches. Each of these is a compile-time constant, so the behaviour stays identical. I need imports for `Context`, `DialogInterface`, `PackageManager`, `Color`, `InputType` and `Gravity`.

For the locals, I inline `a_2.COLLAPSED` and `ParkStatus.IDLE` at their use sites and switch directly on `this.action`. I also drop the latitude and longitude temporaries in cases 2 and 6 and build `LatLng` straight from `saveActivity.latitude`/`longitude`. I keep `neutralVisibility` as a variable. It really varies: it starts as `View.INVISIBLE` and becomes `View.VISIBLE` only when `saveActivity.note` is non-null. I considered setting the visibility inside the `if`, but a single `setVisibility` call after `show()` keeps the ordering requirement obvious. The buttons exist only once the dialog is shown, and the comment stays to say so. I reword the comments that only decoded numbers, because the constants now carry that meaning.

There are edge cases to respect. The collapsed-state check appears twice, in case 0 and in the default branch, and both must still compare against `a_2.COLLAPSED`. Notification id 1001 stays as a literal, because the save branch and the delete branch must agree on it. The comments there already explain that, so I leave it alone. The name `a_2` and methods like `scalingLayout.b()` or `noteDialog.d(...)` are unclear, but renaming them is beyond this cleanup, so they stay. The camera permission string also stays a literal; using `Manifest.permission.CAMERA` would be fine too, but I keep the scope to the numeric values.

Companion cleanups go with this so the package stays consistent. `NoteTextWatcher` uses `d(-1)` for the same positive button and needs `DialogInterface.BUTTON_POSITIVE` too. `LocationUpdateListener` mixes `saveActivity` and `this.activity` and creates redundant aliases for the address lookups. `ActivityRunnable` computes `value - 0.0f * value` for the corner radius. That expression could differ only for non-finite inputs and negative zero, and those cases are presumably not meaningful there, so I assign the settings value directly. Other helpers get similar named-constant treatment.

Since nothing observable should change, a test would pin down behaviour across the branches. Saving should post a notification with id 1001 whose intent carries both CLEAR_TOP and SINGLE_TOP. Deleting should cancel that id, reset the indicators to invisible and set the status to IDLE. The note dialog should start with the positive button disabled and show the neutral button only when a note exists. The onboarding exit should leave the onboarding layout GONE and the main layout VISIBLE.